The storage paths holder is moving to constant-style names, and the data directory is now expected to be read as `AppPaths.DATA_DIR`. The label view settings still use the old field wherever they save or load the default, label-view, print-setting and printer-ribbon parameter files. It must keep reading and writing the same files in the same place, so users' saved preferences survive.

Separately, the settings object has a background colour but no border colour of its own for the label. It should carry one, starting from the editor's shared default, so each view can hold its own value.

Today `LabelViewSettings` persists four groups of parameters as JSON text: defaults, label-view parameters, print settings and printer ribbon settings. Each group has a save routine that posts a delayed task (100 ms) calling `FileUtils.saveFileText`. Each also has a load routine that checks `FileUtils.isExistingFile` and then parses the file with `JSON.parseObject`. Every one of these builds its path by joining `AppPaths.dataDir` with a fixed file name such as "Default_Param.env" or "Printer_Ribbon_Param.env".

The paths holder is being renamed to constant-style identifiers, and the other callers I'm touching already switch to `AppPaths.DATA_DIR`: the login activity's last-user-name file, the course list, the search history and the label data import. This class has to follow suit, or it stops compiling once the old name is gone. I'll do a straight rename at each of the eight sites, four saves and four loads. I'm deliberately not adding a helper that builds these paths, even though the repetition invites one. Keeping the call shapes identical keeps the change purely mechanical and easy to check against the other files doing the same rename.

The main thing to protect is the on-disk location. The file names stay exactly as they are, and the join is still plain string concatenation, so the path only stays the same if `DATA_DIR` holds the same value, trailing separator included, that `dataDir` held. That probably holds if it is a pure rename, but I want to confirm it in the paths class before relying on it. Otherwise existing users would silently lose their saved defaults, because a missing file just leaves the current values untouched. The default-parameter loader's comment says exactly that, and the other loaders guard on existence the same way.

The second need is a border colour owned by the settings. `backgroundColor` is already a public field here, defaulting to 0xFF000000. I'll add a public int next to it, `labelBorderColor`, initialised from the shared `BaseControl.labelBorderColor`. That requires importing `BaseControl` into this file. The value is copied once, when each settings object is created. Later changes to the static default will not reach settings objects that already exist. Per-view values are the point of this, so that is intended. I still need to check that whoever draws the border reads it from the settings and not from the static. I also need to check whether this field should join one of the persisted parameter classes. Nothing here writes it to disk yet, so it currently resets to the shared default each session. Whether that is acceptable needs a decision rather than an assumption.

Other files are changing in the same sweep. There are renamed helpers on `StringUtils`, the `FloatValue` to `FloatConfigValue` switch, the label directory becoming `LOCAL_DIR`, and `setModified` becoming `setDirty`. None of those identifiers appear in the parts of this class I'm editing. I should still search the rest of the class for any remaining `dataDir` or other old-name references before calling it done.

For tests, I'd pin down the path first. Saving each of the four parameter groups should produce a file whose full path equals the data directory plus the unchanged file name. Loading should then read it back with its values intact. A file written under the old path should still be found after the change. For the colour, a freshly constructed settings object should report a border colour equal to `BaseControl.labelBorderColor` at construction time. Changing it on one settings object should not affect another.